PreferenceToggleHandler, the switch callback that writes a boolean preference and mirrors it into state, implements an unclear single-argument callback interface, r3.c_2. It should be a standard Kotlin one-argument function, so switch code and other callback users can treat it uniformly and call it directly.

Right now PreferenceToggleHandler implements r3.c_2 and does its work in a method named i. It picks a preference key by kind: kind 0 and kind 1 have their own keys, and every other kind writes "play_shutter_sound". It stores the value and updates L.V_2 state. Other one-argument callbacks are moving to kotlin.jvm.functions.Function1<Object, Object> in the same pass, for example GridOverlayDrawer, CameraValueHandler and ErrorNotifier. ToggleInvoker now holds its onCheckedChange as a Function1, so this handler has to be a Function1 too, or it can no longer be passed to it.

I could keep r3.c_2 and wrap it in an adapter, but that only adds an extra layer around a type whose meaning is unclear. I'll implement Function1 directly and rename i to invoke. The body stays as it is: same key choice, same state mirroring, same f3.i_2.a unit return. A test should check that invoke with true or false writes the right key for kinds 0, 1 and 2 and updates the state.